The region-code parser in LocationWeatherHelper uses throwaway local names (zOneStr, zStr, zOne, ss, zTwo). They say nothing about what each value holds, so the chunking and nesting logic is hard to follow and risky to touch. I'd like these locals renamed to describe their contents: top-level province chunks, head/body pairs, parsed provinces, nested lines and sub-areas. The parser's output and behaviour must not change.

The function reads xzqh.txt from assets and splits it wherever a six-digit code, a tab and a non-space title start a line. It pairs each chunk's first line with the rest, then turns each pair into a PcaCode. A nested split on the code-tab-space pattern gives the next level. The top-level code is kept only when there are no sub-areas or the first sub-area has no children. At the moment these stages are named zOneStr, zStr, zOne, ss and zTwo. A reader has to trace every expression to learn that one is a list of raw province chunks, one is head-to-body pairs, and one is a possibly-null body. I'm renaming them provinceChunks, headsAndBodies, provinces, nestedLines and subAreas, because that is what each holds. The existing comments already describe the data that way.

This is purely a rename. The regexes, the drop(7) and take(6) slicing, the blank-body-to-null check, the code-retention condition, the println loop and the ArrayList return all stay exactly as they are. Every use of the old names, including the `code =` and `children =` arguments and the final forEach and return, has to move to the new names, or the build fails. Nothing outside the function sees these locals, so no other file is affected. A test that compares the parsed tree before and after, checking names, codes, children and suffix, would pin down that behaviour is unchanged. If that is not practical, a compile plus a spot check of one province with children and one without will do.